Tests that need the phone in a particular city boot the simulated phone first and only then send it a GPS fix. By then the app has probably already read its location at startup, so the city-dependent screens can show the wrong city or depend on timing. Tests should be able to boot a phone that is already in the given place.

In ShopTest the @Before method, start, puts first_in into Hawk and calls Phone.start() for every test. theShopsOfATypeInTheCityWhereThePhoneIs then runs "gps 31.2304 121.4737 上海市" before "wait 3". That fix arrives after launch, so whatever the app does with the location at startup probably happens before it knows it is in 上海市. A later gps exec only patches over a launch that has already happened. The fix is to hand the location to the launch, as Phone.start("lat lng city"), so the location exists from the first moment. LiveListsTest and GoodsTest follow the same pattern.

Because one test now needs a different start, the @Before can no longer boot the phone for all of them. I keep only the Hawk flag there and rename the method to later, since start no longer describes it. Each test then boots its own phone. The Shanghai test uses the location form. The payment, refusal and city-picker tests call plain Phone.start(). The Shanghai test should still show 外滩本帮菜 and not 西湖小馆. Whether the "gps" command is still used anywhere else needs a look.